The card-grid setup in the force pipe container is harder to read than it needs to be. In two places it picks an X position with a conditional whose branches are both 36. It names the grid dimension "modifier". It also casts null to ItemStack where no cast is needed. The GUI constructor names its container parameter "pipe". I want this code cleaned up so its intent is obvious to the next reader, and it must keep exactly the same slot layout and behaviour.

Both card-slot blocks in ContainerForcePipe do the same thing. They set posX from `size == 9 ? 36 : 36`, set posY to 28 for nine cards and 19 otherwise, and take "modifier" as 3 or 4. A nested loop then adds DummySlot entries at index i * modifier + j, placed 18 pixels apart. The conditional for posX is dead logic. It suggests the X offset depends on grid size when it does not. "modifier" hides the fact that the value is the side length of a square grid. I will assign posX = 36 directly and rename the variable to gridSize in both blocks. I am keeping the duplication instead of pulling it into a helper. The comment there already ties this layout to makeContainer, and a pure readability pass should not reshape the method structure.

The `(ItemStack) null` casts are passed to func_70299_a and func_75215_d. Dropping them is fine only if neither call becomes ambiguous, meaning no overload with another reference parameter accepts null. I will confirm that by compiling. While I am here, I will rename the GuiForcePipe constructor parameter from "pipe" to "container", because it is a ContainerForcePipe and not a pipe. It only feeds super(), so nothing else changes.

None of this should alter behaviour. Slot indices, coordinates and the null assignments stay the same. A useful check builds the container with 9 and with 16 card slots. It asserts that the DummySlots run from 0 to 8 on a 3x3 grid starting at (36, 28) and from 0 to 15 on a 4x4 grid starting at (36, 19), with 18-pixel spacing. It also confirms that depleted stacks are still cleared to null.